The loader code has naming mistakes that make it harder to read and maintain. The JSON body key constant is misspelled as KEY_DODY. The parsed response in the onResp callbacks is named `body`, which clashes with request bodies. A duplicate-check parameter is cryptically named `cu`. Clean these names up everywhere without changing any behaviour.

The shared constant in AbsLoader is spelled KEY_DODY, though its value is "body". BasePostLoader.buildReqJson uses it, its javadoc repeats the typo, and ALiPay uses it when posting a payment result. I'm renaming it to KEY_BODY while keeping the value "body", so the JSON sent to the server stays the same. Since the constant is protected, other subclasses could reference it too. I'll search the whole project for KEY_DODY, because any remaining use will fail to compile. I'm fixing the name rather than adding an alias, so the typo doesn't linger.

In the onResp callbacks of BasePostLoader and BaseGetLoader, the parsed BaseResp is called `body`. That reads like a request body, so I'm calling it `baseResp`. In isDuplicateReq, `cu` becomes `current`. Both are local names, so the logic stays the same. A useful test would check that buildReqJson still produces "head" and "body" keys.